The ContentPreviewSource interface declares its return types with unclear names, a_2 imported from an internal completable-operators package and m_2 from rxjava3.core, instead of RxJava's public stream types. Implementers and callers can't tell what contract they are dealing with. The save, clear and read methods should use the standard public types.

Today saveContentPreview and clearContentPreviews return a_2, imported from io.reactivex.rxjava3.internal.operators.completable. getContentPreviews returns m_2<List<ContentPreview>>, imported from io.reactivex.rxjava3.core. The KDoc says implementations save single previews, return all of them as one list, and clear them. That reads naturally as writes that only signal completion and a read that emits lists. So I'll declare the writes as Completable and the read as Observable<List<ContentPreview>>, both from the public core package.

Another option is to keep the odd types and add typealiases. That would only hide the problem and keep callers tied to an internal package, so I'll use the public types directly.

The same cleanup runs across related interfaces and implementations, such as FavoriteTracksRepository, PlaybackController and ContentRepository. Any implementation of ContentPreviewSource probably needs its overrides changed to match; I'll check each one. A compile is the main check. A small test could confirm that the save and clear calls complete and that getContentPreviews emits the saved list.